When an invoice PDF fails to generate, the error is only printed. A partial or empty file can be left on disk, the output stream is never closed, and the caller carries on as if the invoice exists. A failed invoice should leave no file behind and should not be recorded.

Right now generateInvoice opens a FileOutputStream inline and hands it to PdfWriter. On any exception it calls e.printStackTrace() and returns normally. That means the stream is never explicitly closed on failure, a half-written file stays in place, and the caller probably goes on to record an invoice number against a broken PDF. PaymentTest's new check expects invoiceGeneration to return no invoice number and no extra invoicedetail row when the write fails. Whether the service already turns a thrown exception into that result still needs a look.

I'll open the stream in try-with-resources so it gets closed whether generation succeeds or fails. In the catch I'll delete the file and rethrow as an IllegalStateException carrying the file name and the cause. That keeps the method signature unchanged. By the time the catch runs, the resource has already been closed, so the delete can work on platforms that refuse to delete open files. I'll ignore the boolean returned by file.delete(), because the real failure is what gets thrown. I'll also document this contract on the method.